The pager adapter class is spelled "ViewpageAdater", and ShowActivity has a button field spelled "mune". Both typos make the code harder to read and search. The adapter should carry the correctly spelled name, and the field should read "menu", so the names say what they are.

ShowActivity keeps a ViewpageAdater field. It builds one from view_List and hands it to viewpager.setAdapter. It also declares a Button named mune. The adapter class, which extends PagerAdapter, is being renamed to ViewpageAdapter along with its constructor. Its file moves to match, since a public Java class must live in a file of the same name. So this activity has to change both the field type and the constructor call, or it won't compile. No behaviour changes, because the adapter still takes the same LinkedList<View>.

A rename is the right fix, rather than adding a correctly named subclass or alias. An alias would leave two names for one thing. I also rename mune to menu. Every place that reads or assigns mune in this class, probably in onCreate or the click handling, still needs a look so that each one is updated. Any other references to ViewpageAdater elsewhere in the project also need updating. A successful build, with the pager still showing the same pages, is enough to check it.